When a stored password is moved out of the keychain into the encrypted key field, a failed keychain read or a failed encryption still deletes the keychain entry and its keyId, so the password is lost. A failed migration should leave the stored password untouched.

Right now, when a keyId is set, retrievePassword(pIsShared) replaces mKey with the stored password, or with an empty string on failure. The code then clears mRetrievedKey, calls encryptPassword and goes on to remove the entry from the keychain. Nothing checks whether either step worked. So an unreadable entry gets "encrypted" as an empty key and then deleted, and a failed encryption is followed by the same deletion. I will return early, before anything is removed, in both cases.

An empty key is not always a failure, because it can be the real value. So after retrieval I only bail out if the key is empty and getKeychain().isKeyAvailable(...) still reports an entry for this keyId, using mAdminOpts or mUserOpts depending on pIsShared. To tell whether encryption failed, I save the current encrypted key, set the field to empty, and check afterwards. If the key is non-empty but the encrypted value is still null or empty, I put back the saved value and return. Tests should cover three cases. A read failure keeps the entry and keyId. An encryption failure keeps them and the previous encrypted value. A success still removes the entry.